When two save prompts are built close together, for notifications that arrive within a few milliseconds of each other, tapping SAVE or SAVE + REMINDER on one can act on the other notification. Each prompt's buttons should always act on the notification that prompt belongs to.

The prompt currently takes its request code from the current time in milliseconds modulo 1,000,000,000, and its intents use that code and the next three. Two prompts built one or two milliseconds apart therefore share some codes. Android matches PendingIntents by request code and intent, so one prompt's buttons can resolve to the other notification's intent. The code is time-based, not identity-based, which is the root of the problem.

I will derive the code from the notification id: n_id * 4. Each notification then owns a block of four codes, and distinct ids get disjoint blocks however close together they are built. Rebuilding the prompt for the same notification reuses its block, which is what I want. Negative ids give negative codes, and I believe Android accepts those. Very large ids could overflow the multiplication, so the range of n_id still needs a look. The Calendar import goes away.

A test should build prompts for ids 1 and 2 in the same millisecond and check that each button's PendingIntent carries its own notification's data.